NewsUtils is meant to be a plain holder of static helpers for news cards, reader intents, delay math and array copying. Yet it also carries an unrelated abstract write contract backed by getName and writeValue, plus a shared BitmaskFlags pool field. That forces subclassing concerns onto a utility class. Strip it back to static helpers only, without changing how the remaining helpers behave.

Right now NewsUtils declares abstract getName and writeValue, and a concrete write(Database, Object). For a null value, write returns at once and opens no cursor. Otherwise it opens a Cursor2 named by getName(), calls writeValue, flushes, and closes through AdIdProvider.closeSuppressed. On failure it closes first, passing the throwable, and then rethrows it. It also holds a static `pool` BitmaskFlags built with 6 in the static initializer. None of this touches the news-card, intent or delay helpers, and the class comment even explains it as a separate duty of subclasses. I want to drop the abstract methods, write(), and the pool field with its initialization, and reduce the class comment to the helper description. I could move write() into some separate base class instead, but only if something still needs it.

Before I do this I have to check every subclass of NewsUtils, every caller of write(), and every reference to NewsUtils.pool, and remove or move each one. Otherwise the build breaks. Related cleanup of unused helpers in MiscUtils, such as getMimeType, deferredToListenableFuture and the append methods, goes along with this. The class stays abstract, though that is now only nominal. Tests should pin down that the static constants, such as ZERO, EMPTY_ARRAY and the event-name arrays, still initialize as before, and that the remaining helpers keep their behaviour.